Our Robolectric login test only confirms that a correct sign-in reaches the home screen, keeps the user's name and stores some sites. It says nothing about the rest of the login screen's behaviour. The wanted coverage is this. A wrong password shows the server's own message and the user stays signed out. A missing server, username or password is refused with the right prompt. The "remember password" choice is respected. A signed-in user skips straight to home. The server dropdown lists a placeholder followed by the fixed servers. Without these tests, regressions in the app's entry point go unnoticed.

The existing happy-path test in LoginTest signs in and checks four things: the next activity is MainActivity, the "isLogin" preference is true, the user's name is "Fleet Admin", and there are three sites. Nothing else about ActivityLogin is covered. The site-count check is brittle and says little, because a count of three passes no matter what the sites contain. I want that test to check the actual data the login stores instead. That means a non-empty authToken, the name of a specific site ("Riyadh" at index 1), an alarm type value ("Harsh braking") and a waybill status ("Open"). Index 1 rather than 0 is chosen because position 0 is probably a placeholder entry in these lists. I also want it to confirm that the remembered login keeps the username "admin" but an empty password, because the remember checkbox is left unticked.

For the failure path, I enter "admin" with a wrong password and click btnLogin. Then I wait, using the base class's await helper, until the latest toast reads "Invalid username or password". That text is meant to come from the fake server, so the test proves the screen shows the server's message rather than a fixed string of its own. After that, isLogin must still be false and no activity may have started.

Validation is the next test. With spServer at position 0, clicking login should toast "Please select a server". With a real server chosen but no email, the email field should carry the error "Please enter email". With an email but no password, the password field should say "Please enter password". These are synchronous checks, so no await is needed. I rely on openLogin in FleetTestBase presumably leaving the fields empty and a valid server selected. That still needs a look.

The remember-password flow has three stages in one test. First, sign in as viewer with the box ticked and check that the stored password is "viewer123". Second, build a fresh ActivityLogin; because isLogin is set, it should start MainActivity right away and be finishing. Third, clear isLogin and reopen the screen. The email should be prefilled with "viewer". Selecting the first suggestion through etEmailLogin's item-click listener should fill in the password. Robolectric does not pop up the autocomplete list, so I call the listener directly with a throwaway ListView backed by the field's own adapter. This is simpler and more reliable than trying to drive a real dropdown.

For the server dropdown, I reset sp_server_pos to 0 so the saved selection doesn't interfere. I expect four entries: "Select server" first, then the fixed servers. Selecting position 2 and idling the main looper should store ApiManager.BASE_URL_FIXED_FMSI_UAE as base_url. The idle is needed because the spinner's selection callback is posted rather than called at once.

These tests reach into fields such as etEmailLogin, spServer, cbRememberPass and btnLogin, so those fields must be visible to the test package. I should check their access on ActivityLogin. The fake server in FleetTestBase must also know the viewer account and return that exact error text. Session, endpoint and home-screen behaviour belong in their own test classes alongside this one, so this file stays focused on the login screen itself.